Toggling the "show labels on dock icons" setting has no visible effect until the launcher process restarts, because the dock icons already on screen keep whatever label state they had when they were bound. Changing the setting should take effect as soon as the user returns to the launcher.

Launcher keeps a list, PROFILE_KEYS, of preference keys whose values are read only once. A shared-preference listener, mProfileListener, watches for a change to any of those keys and sets mRestartOnResume, so the launcher restarts when it next shows. The dock label preference, pref_dock_show_label, is probably read when dock icons are bound, so an already bound dock never sees a new value. It is not in PROFILE_KEYS, which is why toggling it does nothing visible.

Rebinding only the dock icons when this key changes would be more precise. But that means new code in whatever binds the dock, and I would have to check that the bind path rereads the preference. Adding the key to the existing list reuses a restart path that already works for the grid and icon-scale settings, at the cost of a full restart for a small setting. I will also widen the comment above PROFILE_KEYS so it covers values read as icons are bound, not only values read once per process. A test should flip pref_dock_show_label and check that mRestartOnResume is set. It should also check that keys outside the list still do not set it.